The login timeout misfires in the afternoon. The login time is saved and read back on a 12-hour clock, so any afternoon time reads as 12 hours earlier than it is. A 720-minute session that began 13 hours ago, checked at 2 pm, looks only one hour old, and the user stays logged in.

The timeout should measure real elapsed time at any hour. Once a session passes its limit, the app should return to the login screen, clear the token and tell the server to log out.

Separately, checking a different server address in the settings screen and leaving without saving should not change the server the app talks to.

Today `DateUtil.getCurrentDateTotal` formats the time with "yyyy-MM-dd  hh:mm:ss". The timeout checks in `BaseActivity` and `BaseQuickActivity` parse both the stored login time and the current time with that same pattern. "hh" drops AM/PM, so 14:00 becomes "02:00", and parsing that gives 02:00 on the same date. Take a login at 01:00 checked at 14:00, which is 13 hours later. Both times fall on the same date, so the date part cannot correct the error, and the gap works out to one hour. A 720-minute limit is therefore never reached. The fix is to use "HH" in the formatter and in both parsers, since the writer and the readers have to agree. The stored login time probably comes from `getCurrentDateTotal` too, but I still need to check where it is written. I am keeping the string format rather than switching to stored milliseconds, because then the key and every reader stay the same and only the pattern letter changes.

The existing MainActivity test only set `login_expiration` to 0, which expires at any hour and so never exposed the bug. I will set the default time zone to a `SimpleTimeZone` whose offset puts local time at 14:00 right now. I will then store a login time 13 hours earlier using the 24-hour pattern, with an expiration of 720, and resume the activity. The test should expect LoginActivity, an empty token and a request to "pos/cash/cancellation". The formatter has to be built while the shifted zone is in effect, and the original zone must be restored in a finally block so other tests are unaffected.

While I am in this test class, I also want to pin down the server setting. After the saved setup, the test opens the settings screen again, types port 1 and presses check, which should toast "Failed to connect to /127.0.0.1:1". It then leaves without saving. Opening LoginActivity should still send a request to the saved server.